The danmu (bullet-comment) settings dialog's binding types its three switches (swEnterRoom, swGift, swWinTips) as plain CheckBox. The layout's switches are actually FilterCheckBox views, which toggle only when DanMuSettingDialog.handleToggleClick toggles them. Code that uses the binding therefore sees the wrong type and cannot reach the FilterCheckBox behaviour without casting. The binding should expose these fields as FilterCheckBox so that it matches the layout.

Right now DialogDanmuSettingBinding declares swEnterRoom, swGift and swWinTips as android.widget.CheckBox, and its protected constructor takes CheckBox for those three arguments. The implementation class casts bindings[3], [4] and [5] to CheckBox before calling super. The layout inflates com.drake.engine.widget.FilterCheckBox views there, so the cast works at runtime. The declared type hides what the views really are. That matters because a FilterCheckBox only changes state when DanMuSettingDialog.handleToggleClick toggles it, and callers working through the binding should be able to reach that behaviour without casting by hand.

The fix is to retype the three fields and the three constructor parameters as com.drake.engine.widget.FilterCheckBox, written fully qualified. Once nothing else in the class uses CheckBox, the import goes. I am not adding a cast at each use site, because that would scatter the knowledge of the real type and leave the binding still wrong. I will update the class comment to say the switches are FilterCheckBoxes toggled only through handleToggleClick. DialogDanmuSettingBindingImpl has to change with it: its super call must cast those slots to FilterCheckBox, and its CheckBox import also goes. Any code that assigns these fields to a CheckBox still compiles, since a FilterCheckBox is probably a CheckBox subclass, but that relationship still needs a look.

A test should open the danmu settings dialog and check that each switch flips only through the dialog's toggle handling, with the binding's fields reachable as FilterCheckBox and no cast.